Several names in the game code say nothing about what they do, and some are misspelled. The static method that plays the eat sound is called turnOnConv, the pig's position fields are svin_x and svin_y, and a field is spelled gameVeiw. Readers of GameView and the classes around it get misled. Rename these so the code reads plainly, with no change in behaviour.

In GameView, each of the five fruit-handling branches calls Engine.turnOnConv() after it enables the timer. Engine's own comment says the method only plays the eat sample through the shared AudioManager, and Res documents EAT as the sample it plays. So the name points at some conveyor that the method never touches. I'll call it playEatSample, which matches what it does. A wrapper that keeps the old name would leave the misleading name in place, so I'm not adding one. Each caller changes directly, and I'll update the Res comment that names the method. The separate bol_conv toggle next to each call has nothing to do with the sound, and I'm leaving it alone. The pig position statics become pig_x and pig_y. GameView sets pig_x to 85 when activityWidth is 400 and to 5 otherwise. Pig.paint reads both fields. The initial y of 95 stays the same.

While I'm in here I'll fix gameVeiw to gameView in Fruits and Fruits40, including the Fruits40 constructor parameter and the refreshPig call. I'll also tidy Engine's constructor parameter name, and rename EndGameView.paint's offset parameters to x and y. Every one of these renames is mechanical, so the real check is that everything compiles and that no reference to the old names remains, including any other callers of Engine or Pig. Tests should pin down behaviour: tapping a fruit still plays the eat sample, and the pig is still drawn at the same x for both screen widths.